Code that reads the search settings can run before the settings store has been opened. Today it either fails on a null store or depends on the caller remembering to initialize with a context. Callers need a way to make sure the store is open that never throws, and that falls back to the default when no application is available.

SettingsPreferences keeps a nullable prefs. The only guard is requireInitialized, which throws IllegalStateException when init has not run. The search-loading path in LoadSearchesLambda is also moving off the old accessors onto TVBro.instance and SettingsPreferences.prefs, so it needs a call that opens the store quietly. Throwing there would stop searches from loading just because startup order differed. So I'm adding ensureInitialized. When prefs is null, it calls init(TVBro.instance) and swallows any exception, for example when the application instance isn't set yet. In that case prefs just stays null.

Callers already handle a null store: the loader reads prefs?.getBoolean("save_searches_enabled", true) ?: true, so searches still load when nothing is stored. When prefs is already set, nothing happens, which keeps repeat calls cheap. I'm keeping requireInitialized for callers that really need a store. A test should check that ensureInitialized does not throw without an application, that prefs stays null then, and that it fills prefs once the application exists.